The near-expiry data-loaded handler calls the list adapter and fragment manager through short, unclear member names: `adapter.k_2.b(list, null)`, `fragment.A()`, `A().J(tag)`, `transaction.h(previous)`, and a `new r1.r.b.a(...)` transaction. It is hard to read and easy to break. It should use the standard AndroidX names, matching the other list observers, without changing behaviour.

Right now the runnable hands the new list to the adapter with `fragment.adapter.k_2.b(list, null)` and then calls `updateEmptyView`. When the store/user has voided transactions, it builds a transaction with `new r1.r.b.a(fragment.A())`, looks up an existing dialog with `A().J("VOIDED_TRANSACTION_DIALOG_TAG")`, and removes that dialog through `transaction.h(previous)`. I'm moving the other observers to `submitList` and `getCurrentList`, so this one should match. That means `adapter.submitList(list)`, `getParentFragmentManager()`, `beginTransaction()`, `findFragmentByTag` and `transaction.remove`, with the AndroidX `FragmentManager` and `FragmentTransaction` imports. I'd rather use `beginTransaction()` than construct the transaction class directly. That is the public API, and it reuses the same manager for the lookup rather than fetching it twice.

The order has to stay the same: submit first, then `updateEmptyView`, so the empty state reflects the new data. Treating `A()` as the parent fragment manager is probably right, but I still need to confirm that. The code that follows, which builds the dialog bundle and commits, probably still has leftover short names and needs a look. A test should pin down two things. The adapter receives the list before the empty view updates. And an already-showing dialog with the voided-transaction tag is removed before the new one is shown.